The live room's chat list cannot be reset when the viewer swipes to another room. Messages from the old room stay on screen, messages held back while the viewer had scrolled up can still appear later, and the "new messages" hint can stay visible. The room screen needs to empty the chat completely for a new room, jump to the newest message when asked, and know whether the new room's chat has started yet. Separately, chat rows should show badges with the same badge-list view the other user lists now use, so badges look the same everywhere.

Today the adapter holds displayed rows plus a `pendingMessages` buffer for messages that arrive while the user is scrolled away, and `unreadHint` signals them. `showPendingMessages()` and `clearMessages()` exist, but nothing resets everything at once. The listener is only reachable through `setListener`, and nothing marks whether a room's chat has begun. The room screen and the new gift and host-list code being wired up around it need a small, explicit surface for switching rooms.

I will add a `clear()` that empties `pendingMessages`, hides `unreadHint` and then calls `clearMessages()`. The buffer has to go first, because otherwise a later flush would show stale messages from the previous room inside the new one. The hint has to be hidden in the same step so it does not promise messages that no longer exist. `scrollToLatest()` only wraps `showPendingMessages()`. That routine already shows the held-back messages and moves the list to the bottom, so I reuse it rather than duplicate that logic. `setChatListener` delegates to `setListener` because the callers use that name, and keeping one real setter avoids two code paths.

For the "has the room started" state I add a public `ready` field that defaults to true. `addRoomPlaceholder()` sets it back to true, since the placeholder is the first row of every room. The caller is expected to set it to false while the room changes. `clear()` deliberately does not touch it, so the caller decides the order. I should check whether `unreadHint` is always assigned before `clear()` can run, because `clear()` calls `setVisibility` on it directly.

The badge row holder switches from `IconListView` to `UserCenterIconListView`, both in the field type and in the cast after `findViewById(R.id.icon_list_msg)`. The same change is happening in `RoomAdminAdapter` and `PinnedRankAdapter`. The chat-row layout that declares `icon_list_msg` must declare the new class too, or the cast fails at runtime. That layout still needs a look. Tests should check that after `clear()` the list is empty, the buffer is empty and the hint is gone, and that a later `scrollToLatest()` brings back nothing. They should also check that `addRoomPlaceholder()` restores `ready` to true after the caller has cleared it.